On the article detail screen, when loading more comments fails because the device is offline or the request times out, the next scroll after things recover asks the server for a page past the one that failed. That page's comments are skipped. A retry should ask again for the page that did not load. Two smaller faults sit on the same screen. Undoing a "cai" (dislike) on a comment resets the "ding" (like) icon and leaves the cai icon alone. The reset of each group's hide-last flag when the screen stops runs on a background thread while the list is in use.

In the comment-loading path, the offline branch clears isPullGetData so a later scroll can try again, but it leaves page as it is. The null-result branch in the response handler shows "获取数据超时" and also leaves page alone. page is probably advanced before the request goes out. If so, after a failure it already points one past the page that never arrived, and the next scroll skips it. The fix is to put page back to the last page that did load in both failure branches, using listComments.getPage(). When listComments is still null, nothing has loaded yet, so page goes to 1. I would rather reset it in these failure branches than move the increment into the success path, because that would mean following every place that advances page. The same two branches in XiaobianCommentsActivity need the same reset, since they share this pattern.

The cancel-cai branch checks the cai key in shp. When the comment is not marked as cai'd, it sets iv_ding to bottom_ding or bottom_ding_night. That is clearly a copy slip. It should set iv_cai to bottom_cai or bottom_cai_night, by day or night mode, and leave the ding icon as it was.

onStop starts a new Thread that calls changeIsHidenLast. That method goes over the adapter's groups and changes them, and the UI thread reads those same groups. Posting the work through handler keeps it on the main thread and avoids a race with the list. The work is small, so the cost on the main thread is fine. The note about the key mismatch still holds: these keys use getGroupId, while handlers 43 and 44 use getCommentid. I leave that as it is and only keep the comment accurate.

The tests for both activities should go offline, scroll and see the offline footer, then go back online and scroll again. They should wait for the "没有更多评论" footer and check that the commentlist.php request asked for page "2", not a later page. A check on the cai icon after cancelling would be worth adding too.